The XML-reply message code is written as the bare number 4660 in many activities' handlers, including the video settings screen. Readers can't tell what it means, and a change would require hunting down every copy. Handlers should refer to one shared, named message code instead.

In this video settings activity, the handler's handleMessage switches on msg.what and treats case 4660 as an XML reply. It casts msg.obj to StructDocument and reads the document and its label array. The same literal appears across the other activities and fragments that handle replies, and the StructDocument comment names it too. Nothing ties those copies together. I want every handler to reference a single named constant, MsgDefined.CMD_XML, so it reads as "XML command reply" and lives in one place.

The constant is used as a switch case label, so it has to be a compile-time constant, a static final int. It must keep the value 4660, or replies from the sender will stop matching. The sender side probably still needs a look so it uses the same constant. I'm adding the import here and repeating the swap in every handler and in the StructDocument comment. Behaviour should not change. A check that MsgDefined.CMD_XML equals 4660 would catch an accidental renumbering.